The download details preview no longer compiles. It still uses the old argument name for DownloadContent's grouped items, and the old progress field name on OfflineState, both of which have since been renamed. The preview needs to build and render again so developers can see the download screen.

The preview calls DownloadContent with a named argument, itemsBySubTitle, holding a map from "Season 3" to a list of VodDownloadItem. It also builds an in-progress OfflineState through copy with a field called progress. The other change to DownloadContent probably renamed that parameter to seasons, and OfflineState's field is probably now downloadProgress. Either way the preview breaks the build. I could switch the map to a positional argument, but the named form reads better, and the comment already warns that the trailing arguments are positional and must follow DownloadContent's parameter order. So I'm only renaming the two names.

The VodDownloadItem's own progress = 0.3f stays as it is. That is a separate property on the item, not on OfflineState. After the renames I still need to check that the trailing false and the callbacks line up with the current parameter order. There's nothing to test beyond the preview compiling and rendering both items.